The common (3200) widget editor has no way to list all of that widget's options, chosen or not, or to save the user's picks. Its data-list picker should show every option in a stable order and keep the chosen state once the user confirms.

Today the DAO only offers wrappers around selectedItems for fixed codes (3303, 3207, 3201). Judging by the name, these probably return only the chosen rows, so reusing them would hide the unchosen options the editor has to offer. I am adding a query for every AppWidgetConfig row with widgetType 3200, ordered by id. The order matters because the popup's new constructor maps its result back by position: selected[i] sets isSelected on options[i]. An unstable order would attach the wrong state to the wrong row.

For saving, a Room @Update over the list fits. The popup returns copies of the original rows with isSelected changed, so the primary keys still match. An update writes each whole row back, where only the chosen state has changed, and inserts nothing new. One limit is that @Update silently skips rows that do not exist. The view model's getCurrentAppWidgets and updateAppWidgetData still need a look to make sure they call these methods and do not run them on the main thread.

A test should check two things. First, getWidgets returns only 3200 rows, in id order, unchosen ones included. Second, saveAppWidgets keeps toggled isSelected values and leaves other widget types untouched.